The custom settings preferences call inherited methods through short, unclear names such as A0, x and K. A reader cannot tell what these calls do, and they are fragile against the preference library's public API. I want these classes to use the library's documented method names. Each row's appearance and behaviour must stay exactly as it is now: icon spacing, key highlighting and the tags set on the row view.

Both constructors of SyncPreference call A0(false), which I read as the call that turns off reserved icon space. onBindViewHolder compares x() with the highlightKeyTag on the item view and highlights the row when they match. It then stores K() and x() as the preferenceDataTag and preferenceKeyTag. By how they are used, these are setIconSpaceReserved, getKey and getTitle. I will call those names directly. I could add small local helpers that wrap the opaque calls, but the public Preference API already says what each call does, so wrappers would only add indirection.

The same renaming is needed across the sibling classes, which share this bind pattern: SyncListPreference, SyncCheckBoxPreference, ColorPreference and SyncRadioButtonPreference. In those classes l() becomes getContext() and O0 becomes setWidgetLayoutResource. The radio button's U0 and V0 overrides become isChecked and setChecked, so they still override the parent. Their layout-id import also moves to a different holder class.

One edge case needs care. StringUtils.equalsIgnoreCase treats two nulls as equal, so a preference with no key still matches a missing tag. getKey keeps that behaviour.

A test should check three things. A case-insensitive key match sets the highlight foreground. Both tags hold the title and the key after bind. Icon space is not reserved from either constructor.